The clear-button text watcher for input fields is imported from several different app packages (input, widget, watcher), so activities disagree about where it lives. All input fields, including the login password field in SafeSetupActivity, should use the single shared watcher from the client engine view library. Screens then behave consistently and there is one implementation to maintain.

SafeSetupActivity wires its login password field to the clear button by attaching a ClearableTextWatcher from com.bradenia.dafy.c2c.input, with InputType.TEXT from the same package. Other screens reach for copies in the widget and watcher packages too. The client engine library already provides an equivalent watcher, com.android.clientengine.view.EditTextWatcher, with its own InputType. I want every screen on that one class so behaviour cannot drift between copies.

The constructor shape looks the same (edit field, clear view, input type, plus an optional listener, as in PhoneRechargeActivity). So here I only swap the two imports and the constructor name, and keep the InputType.TEXT argument. I still need to check that the library class reacts to TEXT the way the old one did for a password field. The same swap has to happen in every other caller before the old classes can be deleted. A test should show that the clear button appears when the password field has text, hides when it is empty, and clears the field when tapped.